The subject-switching test on the 题库 tab only checks what happens after a subject is tapped on the picker. It never checks that the picker shows the currently selected subject when it opens. Because of that, a regression in the picker's "current subject" display would go unnoticed. The test should confirm the displayed current subject each time the picker opens, before the new subject is chosen.

Today pickSubject taps the tab's subject label and pauses the home controller. It follows to TikuSubjectActivity, taps the requested subject, asserts the picker is finishing and resumes home. Nothing looks at the picker's header. The test calls pickSubject twice. The first call starts while the label reads "国家公务员" and switches to "公务员". The second call switches from "公务员" to "事业单位". So the expected current subject on the picker is known at each call site.

I'll add a `current` parameter to pickSubject. Right after following into the picker, it asserts that the text of R.id.tv_current_name equals `current`. I'm passing the value in explicitly rather than reading it from `label`. The label is the tab's own view and could be stale or wrong in exactly the way I want to catch, and an independent expected value keeps the assertion meaningful. The two call sites become ("国家公务员", "公务员") and ("公务员", "事业单位"). The second one also pins down that the first switch actually carried over into the picker's next opening. I should also update the helper's Javadoc to mention the new check.